The seek-bar listener on the typeface size screen uses the local names `iSp` and `iSp2` for the hint text size. `iSp` actually holds a pixel value and `iSp2` holds the converted sp value, so the names are misleading. They should describe what each value holds, and behaviour must stay exactly the same.

In the progress callback, the rate is computed as `(progress + 3) * 0.2`. It is multiplied by 30.0 to get a double named `iSp`, which then goes through `DisplayUtils.px2sp` as a pixel input. The name `iSp` wrongly suggests sp. The result, `iSp2`, is the real sp value passed to `mHintTv.setTextSize`, and its name says nothing about that. I'll rename them `hintPx` and `hintSp` so the px-to-sp step is visible. I'll also drop the redundant parentheses around the cast argument.

This is purely a rename inside one method, so nothing outside it changes. I'm leaving the log tags such as "now i" untouched so anyone filtering logs sees the same output. The `(int)` truncation stays as it is. No new test is strictly needed. An existing check that the hint size for a given progress is unchanged would confirm the behaviour is the same.